The UFO enemy's animation is wrong. Its drawn frame follows the per-tick timer instead of the animation frame counter. As a result, the UFO cycles at the wrong pace or shows the wrong images, and the real frame counter only ever grows. The UFO should step through its 8 animation frames at the intended rate and wrap back to the first frame after the last one. This should hold whether it is in its firing state or its other active state, so it animates like the other sprites.

In the update routine, actT_Nor works as a tick timer. When it hits its threshold, it is reset to 0 and actN_Nor is incremented, which makes actN_Nor the real animation frame counter. The wrap check after that compares actT_Nor against actUFOPtr.length and resets actT_Nor, so actN_Nor is never bounded there. showUFO then indexes actUFOPtr with actT_Nor for both ufoActive 1 and ufoActive 2. The sprite therefore follows the timer and not the frame. The class comment even records this mix-up as if it were intended.

The fix is to treat actN_Nor as the frame index everywhere. The wrap check should compare actN_Nor with actUFOPtr.length and reset actN_Nor to 0. Both WriteACT calls in showUFO should read actUFOPtr[actN_Nor]. I will drop the misleading class comment and reword the inline one. Another approach would be to keep actT_Nor as the index and tune the threshold, but that would leave actN_Nor growing forever and would merge timing with frame selection. Because the wrap sits right after the increment and uses >=, actN_Nor stays below the array length at every draw. The fire overlay already uses its own actN_Fire and needs no change. I still need to check whether anything else reads actN_Nor, such as an init or reset path, and whether it starts at 0.

A test should run the update for many ticks. It should check that actN_Nor always stays between 0 and one less than actUFOPtr.length, and that it advances only when actT_Nor rolls over. It should also check that showUFO draws actUFOPtr[actN_Nor] in both active states.